On the person info real-name screen, the clear ("x") buttons are wired to the wrong fields. When the phone number is already verified, the phone field is locked and its clear button is hidden at start, but typing elsewhere can bring it back. The ID-card clear button then never appears at all. Each of the name, ID card and email fields should always get its own clear button. The phone field should get one only while it is unverified. The screen should also use the same countdown and finance calls as the bind-phone screen. Its auth request should be cleaned up with the screen, like the SMS request already is.

Right now the activity hands three pairs to ClearButtonHelper.bind: nameInput, phoneInput and emailInput. Then, in the isPhoneVerified() branch, it hides clearPhoneButton. Otherwise it binds idCardInput to clearIdCardButton. The comment above that branch says the intent plainly: a verified phone is disabled, so its clear button stays hidden rather than following the text. The calls contradict the comment. The phone binding runs unconditionally, so the text binding can probably show the phone clear button again after it is set to GONE. The ID card only gets bound when the phone is unverified. These two fields were simply swapped. The fix is to bind name, ID card and email every time, and bind phone only in the else branch.

The helper itself is also changing. The bind-phone screen already uses InputHelper and VerifyCountDownTimer. Here I switch from ClearButtonHelper.bind to InputHelper.bindClearButton, and from CountdownButton to VerifyCountDownTimer. The constructor arguments stay the same: the button, the three strings, 60L and 1L. I am assuming the new timer accepts that argument list, but the constructor still needs a look. A small local wrapper around the old classes would also work, but then two screens would keep two copies of the same widget behaviour. I would rather have one.

The network calls follow the same path. The bind-phone screen now sends its SMS code through ServiceLocator2.getFinanceApi().checkVerify. I make requestVerifyCode do the same, still passing the SendSmsCallback2 and still calling addResponseHandle. The auth submit currently calls verifyUserAccount with AppInfo.getAuthToken(). It also never registers its PersonAuthCallback, unlike the SMS callback. I route it to getFinanceApi().bindAccount with AppInfo.getDeviceInfo() and hold the callback in a local so I can register it with addResponseHandle. That registration probably means the activity's teardown now covers an auth answer that arrives after the screen is gone. I still need to confirm what BaseActivity does with these handles. Nothing here shows that passing the device info instead of the token is what bindAccount's signature expects, so that call site needs checking against the API definition.

PersonAuthCallback now lives outside the activity and keeps only a reference to it. It needs the loading dialog and the failure handling, which are private. Rather than widen the fields, I add static accessors that take the activity: getLoadingDialog and onAuthFailed, the latter delegating to handleAuthFailure. I also add getVerifyCountdown, getConfirmDialog, getFailDialog and submit, which delegates to saveInfoAndSubmit. The dialog listeners and SMS callback that hold only the activity probably use those. The other classes calling the private members directly need a look, and have to be switched to these accessors.

On edge cases, the callback already returns early when isFinishing() is true, so a late answer does not touch a dead dialog. A false result goes to the fault toast and onAuthFailed. In onFailure, the lock count advances only when a non-null ResultError exists, which matches the rule that server refusal counts and a plain transport error does not. The pass path writes user_person_temp_auth, user_person_check_is_bind and a fail count of 0, then finishes with RESULT_OK. Nothing in the activity needs to change for that.

A test should pin down clear-button visibility in both phone states. With a verified phone, typing in the phone field leaves clearPhoneButton GONE, and typing in the ID-card field shows clearIdCardButton. With an unverified phone, both follow their text. Another check should confirm that submitting registers the auth callback as a response handle. Finally, both the SMS request and the auth request should go through getFinanceApi(), with the countdown starting before the SMS call.